The test classes for the run result screen and run history still label themselves and their sections with bare tracker codes: "Issue 11" in ResultJobsTest's header comment, "J16" through "J20" as section dividers, and "J21 run history, J22 deleting a run from it, J23 best records" in HistoryJobsTest's header. Those codes mean nothing to anyone who does not have the old planning list in front of them. The comments should describe what each group of tests covers in plain words, so readers can find their way by behaviour. While touching these tests, drop the needless casts on findViewById lookups.

In ResultJobsTest the class Javadoc begins with "Issue 11:" before its list of what is covered: the result screen, its upload, the coach's message, self rating and plan comparison. Inside the class, groups of tests are split by divider comments that read only "// ---- J16 ----" through "// ---- J20 ----". HistoryJobsTest does the same in its Javadoc, pairing J21, J22 and J23 with short descriptions. Nothing in the code uses these labels. They are bookkeeping left over from a planning list, and a reader would have to go look up "J18" to know what that block tests.

The fix is to swap each code for a short phrase. I take the phrase from the tests under each divider and from the wording the Javadoc already uses, so the labels match it. J16 sits over pendingRunShowsItsOwnTrackTotalsSplitsHeartPaceAndEvaluation, so it becomes "the result screen". J17 sits over uploadingPendingRunCreatesItWithItsZippedDataAndRemovesIt, so it becomes "upload". J18 covers trainingRunUploadTellsCoachAndSharesWeeksPoster, so "the coach's message and the poster", which names the poster the Javadoc leaves out. J19 starts with rateUploadedPlanRunAndSeeScoreRankAndCoachComment, so "self rating". J20 starts with compareTrainingRunWithPlanOnHeartAndPaceTabs, so "plan comparison". The ResultJobsTest header just loses its "Issue 11:" prefix and keeps the rest. HistoryJobsTest's header becomes "Run history, deleting a run from it, best records."

I could keep the codes next to the new phrases, but then they go stale and keep pointing at a list that is no longer kept up. I could also split the file into one test class per group. That is more churn than a comment cleanup needs, and the groups share helpers such as openPending, tab and clickRow. Plain dividers inside one class keep the helpers shared and still make the file easy to scan.

The self-rating tests cast the result of findViewById to RecyclerView in three places. The cast is probably redundant because findViewById is generic in recent Android APIs and infers its return type from the assignment. I will drop those three casts in the same pass. I should confirm that the compile SDK for the test source set gives the generic signature, or the build breaks. The MaterialDialog casts on ShadowDialog.getLatestDialog() must stay, because that method returns a plain Dialog.

Other test files in the project may carry the same J-codes or "Issue N" prefixes. HistoryJobsTest is handled here. Any other job-style test classes still need a look so the naming is consistent everywhere. A search for "// ---- J" and "Issue " in the test tree would turn up the rest.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test passes unchanged. The only edits that touch compiled code are the removed RecyclerView casts, and a compile confirms they type-check. Running ResultJobsTest and HistoryJobsTest under Robolectric afterwards confirms nothing else moved.